The Audio338483 playlist manager is out of step with the rest of the app. Its actions, broadcasts, extras and preferences file all use an old placeholder namespace. Senders and receivers that use the app's real package namespace, as the other playlist managers now do, never reach it. It also calls the playlist loader and expander by their old method and field names. Finally, a cancelled expansion does not stop once it has reported the cancellation. The manager should use the same namespace as the other managers, work with the current loader and expander, and end a cancelled expansion cleanly.

Every string this service matches on or sends out is hard-coded with the "com.example.player" prefix. That covers the LOAD, EXPAND, SAVE and CANCEL actions, the PLAYLIST_LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR broadcasts, the shared extra keys, the SharedPreferences name, and the value getPackagePrefix returns. The Audio338448 and Audio338492 managers now build theirs from "com.obvavik.samiyusuf". The new test addresses each manager as "com.obvavik.samiyusuf.Audio3384" plus the last two digits of its number plus ".PlaylistManager.", and uses "com.obvavik.samiyusuf.PlaylistManager.extra." for extras. Against the current strings, a LOAD intent built that way falls through every branch of onHandleIntent and nothing is broadcast.

I am keeping the literals inline and rewriting each one in place. I am not pulling them into prefix constants the way Audio338492 does. This class already repeats the full strings everywhere, so a same-shape rename keeps the change narrow and easy to check against getPackagePrefix. I need to keep the quirk that action and broadcast strings carry "Audio338483" but extras do not. The extras prefix is shared across managers, and the test relies on it. The preferences name must equal the prefix minus its trailing dot, because the test reads STATUS from that file. One side effect is that a status saved under the old preferences name is no longer found. getStatus then reports UNKNOWN until the next setStatus. That seems acceptable for a namespace move.

The second problem is the loader and expander calls. loadPlaylist uses readHeader, hasFailed and readPlaylist, and savePlaylist uses writePlaylist. Audio338492 already calls loader.load(this, filename), so the shared loader probably exposes load, isFailed, build and save now. I am switching to those names. The order stays the same: read the file, compute playlistAge from loader.timestamp, bail out if cancelled or failed, apply the age check, then build. The age check itself stays as it is: a max age of 0 or less skips it, and a negative age counts as stale. On the expander side, setTracks becomes expand, and category becomes genre. I also copy firstPlaylist.folder into expander.key, because otherwise the expanded playlist probably loses the folder the first playlist had. I still need to confirm the exact field names on the playlist and expander classes before relying on them.

The third problem is in EXPAND. When cancelled is set, the handler sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else chain. It keeps running the rest of the handler, which probably checks whether playlist is null. That could overwrite the status or send a second broadcast. I need to look at that tail to be sure. Either way, returning right after the cancellation broadcast makes it the only outcome. broadcastError sends whatever status was last stored, so the setStatus call has to stay before it.

Beyond this class, the other playlist managers are moving to the same namespace. Any manifest entries, intent filters or callers that still use the old strings need a look as well.

A Robolectric test should drive the service with intents built from the new prefix and register for the five broadcasts. It should check the following. A LOAD of a missing file yields PLAYLIST_NOT_LOADED, with the status extra set. A LOAD of a valid file yields PLAYLIST_LOADED, with the file name and playlist id. A cancelled EXPAND yields exactly one ERROR, with status CANCELLED_EXPANDING. A SAVE yields PLAYLIST_SAVED. The test should also confirm that STATUS lands in the preferences file named after the new prefix.